The film page cannot get its details through the playback resolver. It should get the stored film plus its cached VOD details, refetched from the panel's VOD info when the cache is older than a day, and nothing when the source has no such film.

Today `PlaybackResolver` keeps `database`, `playbackRepository` and `clock` private. It types the repository as `PlaybackRepository` and requires non-null `PlaybackPreferences`. The detail fetch I am moving over, `FilmDetailFetch`, now takes the resolver as its service. It reads `service.database`, `service.clock` and `service.playbackRepository.loadEntry(filmId)?.source`, so those properties must become readable from it. The repository type changes to `SyncRepository`, which is probably where `loadEntry` lives. I also make `contentClient` a `@JvmField` property. Preferences become nullable so the fetch can run on its own without request sessions.

I keep the fetch in its own class and have the resolver expose a thin suspend entry point. `run()` returns `Any?`, so the result is cast to `FilmPageData?`. Construction sites need a look: callers must pass a `SyncRepository`, and existing uses of `preferences` inside the resolver must handle null.

Tests should pin down these cases:
- A missing film row gives null with no cache read or fetch.
- A cached entry younger than a day is served without a fetch.
- That entry's check time is refreshed only when an hour or more has passed.
- A film without a release date returns the cache as is.
- Cancellation propagates instead of falling back to the cache.